Many Robolectric test classes open activities by spelling out the same build, setup and get chain, each with its own import of Robolectric. The duplication is noisy and hard to change in one place. Activity tests should open screens through one shared test helper instead.

In MainActivityTest, openLogin pauses and stops the main controller, then builds a LoginActivity from the gate's intent with Robolectric.buildActivity(...).setup().get(). Other test classes repeat that chain, either with an intent or with just an activity class. That is the only reason most of them import Robolectric. Since the tests already lean on shared static helpers such as click, text, toast and nextActivity, the cleanest move is to route this through a helper too. I'll call it show, with one form that takes an Intent and one that takes an activity class.

In this file that means openLogin returns show(gate.intent), and the Robolectric import goes away. The pause and stop on controller stay. I still need to check that the helper sets the activity up fully, the way setup() does, so that returnFrom and the login assertions see the same state as before. The other test classes change the same way.